The makeups manager can't be read or maintained in its current form. Its reactive pipelines use unclear single-letter types and operators that nobody can follow or safely edit. Worse, the download helper is built with its callback unregistered instead of registered, so the manager probably never hears about makeup download progress or completion. The makeup list request is built from a different API host accessor than the rest of the app now uses. I want the local and remote makeup loading to read as ordinary RxJava with the same behaviour, download events to reach the manager, and the list request to use the app's shared base URL.

Right now `loadLocalMakeups` and `fetchMakeupsList` return a type named `j_2` and chain calls like `Z`, `J`, `w`, `e0` and `p`. The names are unclear, but from how they're used I read them as probably just, subscribeOn, map, flatMap, toList and toObservable. On that reading, the local path reads the bundled `camera_record_makeups/local_makeup.json` asset on the io scheduler, parses it, pulls out the data list, resolves each item through `resolveLocalMakeup`, and emits the collected list once. The remote path takes the string from `HttpUtils.get`, moves onto io and parses it with `parseMakeupsList`. I'll rewrite both with `Observable`, `Schedulers.io()` and the named operators. Each step stays where it is, so behaviour should not shift. `res.getData()` needs an explicit `(List<Makeups>)` cast so that `Observable.fromIterable` gets a typed iterable.

The real defect is in `getDownloader`. It lazily creates the `DownloadManager2` and then calls `unregister(downloadCallback)` on the new instance, which can't be what was meant. The callback is never attached, so finished or failed makeup downloads probably never reach the manager. It has to be `register`. While I'm there, I'm typing the field and getter as `MediaCache` instead of `DownloadQueue`. I still need to check that `DownloadManager2` implements that interface and that `register` takes a `CacheListener`.

For the URL, I'm switching `HostUrls.INSTANCE.getApiHost()` to `HostUrls.Companion.getBaseUrl()`, because other callers such as `LocationApi` are moving to `getBaseUrl` as well. One accessor is better than a second host that could drift. The query still sends `pageSize` as the `type` parameter, as the existing comment says. I'm leaving that naming alone.

On edge cases: an empty data array still produces a single empty list, because `toList` emits even when nothing came through. A null `getData()` would make `fromIterable` fail, and the error would go to the subscriber as it probably did before. Order is kept because `fromIterable` is synchronous and each item is mapped in turn. The same switch to plain types is happening in `PopularPresenter`, `ClipViewModel`, `LocationApi` and `FriendSearchViewModel`. Callers of these two methods will see `Observable` and need to compile against it. Tests should check three things: the local load emits exactly one list in asset order; the first `getDownloader` call leaves `downloadCallback` registered, so a simulated download event reaches it; and `fetchMakeupsList` requests the base URL with the `type` value passed in.